The Kotlin main activity is hard to read in a few places. In configureFlutterEngine, the engine parameter gets shadowed by a local variable of the same name that actually holds the binary messenger. The method-channel setup also takes a parameter called flutterEngine that is really a messenger, and it spells that type with its full package path. The permission-result callback qualifies its own class constants with the class name for no reason. Please tidy these so the names say what the values are. Behavior must not change.

Today configureFlutterEngine registers the generated plugins. It then declares a local val named flutterEngine and assigns it flutterEngine.dartExecutor.binaryMessenger. That shadows the parameter with a value of a different type, which is confusing and probably draws a shadowing warning from the compiler. The local is then passed to setupMethodChannel. That method repeats the mislabel: its parameter is named flutterEngine, but its type is written out in full as io.flutter.plugin.common.BinaryMessenger, and it is passed to the MethodChannel constructor together with channelName. In onRequestPermissionsResult the code compares requestCode against MainActivity.PERMISSION_REQUEST_CODE and broadcasts an Intent built with MainActivity.ACTION_PERMISSION_RESULT. Inside the class those qualifiers add nothing.

The fix is purely cosmetic. I drop the shadowing local and pass flutterEngine.dartExecutor.binaryMessenger straight into setupMethodChannel. I rename that method's parameter to messenger and import BinaryMessenger so the signature reads cleanly. I also use the bare constant names, which resolve to the same members. I could instead just rename the local, but an intermediate variable adds nothing when it is used once. Everything else stays as it is: the comments, the call order after GeneratedPluginRegistrant.registerWith, the channel name, and the broadcast action. setupMethodChannel is private and its only caller is in this method, so no other call site needs updating. A test is not really needed beyond checking that it compiles and that a method call over the channel and the permission broadcast still work as before.